On the Twitter screen, the timeline list behind the adapter is appended to from whatever thread the network stream delivers on, while the recycler reads it on the main thread. A second pull-to-refresh also leaves the first refresh's fetches running, so stale results can land in the freshly cleared list. Timeline changes should happen only on the main thread, and each refresh should cancel the fetches still pending.

Today mSubscriberTimeline's onNext calls mTimeline.addAll directly, on the thread that delivers the result. The adapter is notified once, on the main thread, when the stream completes. That means the backing list can change underneath the RecyclerView between layouts, which breaks the rule that an adapter's data changes only on the main thread. onRefresh clears mTimeline and the header, drops the cached Twitter data and refetches user data. It never cancels the subscriptions from the previous pull, so a slow earlier fetch can still append into the list after the clear. I'll wrap the addAll in runOnUiThread, with the parameter made final, rather than adding an observeOn to the stream. That matches how the Instagram and YouTube screens are being fixed, and keeps the ordering with onCompleted's main-thread notify. Both runnables are posted to the main thread in order, so the appends land before the notify.

In onRefresh I'll unsubscribe mSubscriber and mSubscriberTimeline first, using RxActivity's unsubscribe helper, the same way the RSS and Instagram refreshes do. Then the clear really starts from nothing. Tests should load the screen and wait for rows with waitForRows, so that any change to the rows made off the main looper fails the test. They should also check with assertRefreshCancelsPendingFetches that two refreshes in a row unsubscribe the first refresh's pending subscriptions.